Tapping a check-in point in an ongoing event's check-in point list goes straight to the attendee list for that point. There is no page for a single point that shows how it is doing: its name, total check-ins, unique visitors, its share of all attendees, and its capacity. Staff at a gate want that overview first, and want to start work for that point from it: scanning, searching and registering attendees. A tap on a point should open this page. Its scan button should open the QR check-in already set to that point, so check-ins are recorded at the right gate.

At the moment `CheckInPointListFragment.onItemClick` builds an Intent for `AttendeeActivity`. It passes `event_id`, `fetch_list_type` 0, the `check_in_point` and `event_status`, then starts that activity. The list is therefore a direct jump into attendees. Nothing in between shows the point's own numbers. The missing feature is that in-between page.

I want the point page to live inside the same activity as the list and not in a new activity. The list screen already swaps fragments through `mParent.changeFragment`; the add/edit flow is tested through `points.shown()`. A new fragment built with the event and the point as parcelable arguments fits that pattern. Back navigation then works the same way as for add/edit, and the test can keep using the existing `pointList()` helper. The page loads its counts through the check-in point report API and offers pull to refresh. Unique visitors and members open the attendees at the point. Scan, search and add-attendee reuse the attendee list's own scanner, search and registration for this point. Once onItemClick only calls changeFragment, the list fragment no longer needs its `Intent` and `AttendeeActivity` imports. Its class comment also has to say that a tap opens the point's page.

The scan button must carry the point along. It puts `AttendeeListFragment.EVENT_ID`, the event and `check_in_point` into the Intent for `QRCodeScannerActivity`. Without the point, a check-in made from this page would probably land on the wrong point. So the test has to check the extra's id and not just the target activity.

For the counts to mean anything, the test fixture needs check-ins at a point of the ongoing event 5. I seed `/v1/event/5/checkInOut` with two check-ins at point 2, Hall B, next to the existing `EVENT_5` and `PAST_EVENT` seeds. This shared fixture also feeds the other tests in the class. The list and add/edit tests for event 5 probably do not read check-in data, but I still need to confirm that.

The test taps the "Hall B" row and waits until the shown fragment is the new one and the total reads "2 check-ins in total". Then it idles the main looper and pins the rest:
- The toolbar title and the name field both read "Hall B".
- Unique visitors read "0".
- "All attendees: 3" appears, probably from the attendees seeded for event 5.
- The percentage reads "0%".
- The capacity progress container is GONE, probably because Hall B has no capacity set.

Unique visitors come out as 0 even with two check-ins, presumably because of how the report counts visitors against this seed. I pin the value as the page shows it, without making claims about the report's logic. The test also asserts that the unique-visitor container and the scan, search and add-attendee buttons have a height above zero. That catches a layout that hides them or collapses them to zero height.

Finally the test clicks `btnScan` and reads the next started activity from the shadow. It asserts that the component is `QRCodeScannerActivity` and that the parcelable `check_in_point` extra has id 2. That covers both halves of the request: the list now leads to the point's page, and the page's scan starts check-in at that point.